The cash-transfer screen's Continuar button crashes, or fails to navigate, when the screen is hosted by an activity other than BottomNavigation, such as the Transferencias flow. The verification screen should open in whatever activity hosts the transfer, and Modificar should return to the form.

Right now, after the amounts are checked, the code packs par_cash, par_transferenciaData and par_traspasoInfo into a Bundle, builds VerificacionDeTraspasoEnEfectivo, and casts getActivity() to BottomNavigation to call changeFragment. That cast ties the screen to one host. In any other activity it throws a ClassCastException. Also, changeFragment is probably a tab-style swap that leaves nothing for Modificar to return to.

I could guard the cast with instanceof, the way ResumenPortafolioFragment now does for its flag setters. That would only skip the navigation, though, and the user would be stuck on the form. Instead I'll use FragmentBase's own transaction(this) so the verification screen takes this fragment's place in the host, whatever that is. I'll set the back-stack tag to the new fragment's getTagName() so Modificar can pop back to this form. The bundle keys stay the same.

The verification screen has the same cast when it opens ConfirmacionDeTraspasoEnEfectivo, so it needs the same treatment. It reuses its own view id, and the confirmation screen gets a back-stack name that Transferencias can recognise. I still need to check how Transferencias finds that name.

A test should start the flow in a non-BottomNavigation host. Continuar should show the verification screen without crashing, and Modificar should bring back the form with its entered data. Continuing through should reach the confirmation screen under its expected back-stack name.